The query call type from the Shopify buy3 SDK goes by an unclear name, `i_2`, across the app's observers and callbacks. Readers cannot tell what these objects are. Every use should refer to the type by its meaningful name, `QueryGraphCall`, so the data flow is readable.

SearchResultCallback is an `Observer<i_2>`. Its `onNext` takes the emitted `i_2` and calls `enqueue` with a `SearchPageCallback`. The same opaque type shows up in ConnectionSubscriber, CheckoutPollCallback, AccountFragment, GalleryActivity and HomeFragment. Each one receives a query call from an ApiClient fetch and enqueues a callback on it. The name says nothing about that role, so I'm renaming the type to `QueryGraphCall` everywhere it is imported or used as a generic argument or parameter type.

In this file the work is the import, the `implements Observer<...>` clause and the `onNext` parameter. The `enqueue` call stays as it is. CheckoutPollCallback is the only place with more to do: it calls an oddly named `b` taking three arguments, which becomes `enqueue` with the same arguments. Its `r_2` builder stays untouched. ApiClient's return types probably need to change too, and I'll check them. A compile of the whole module is the real test, since the generic types must line up.